Coroutine launches in ReloginViewModel, and in many other classes across the codebase, obtain the view model's scope through an unclear helper, f0_2.k. That call should become the standard, readable viewModelScope accessor, used the same way everywhere. Then readers can tell at a glance which scope a coroutine is tied to.

Right now the ReloginViewModel constructor launches ReloginRequestCoroutine with resultFlow and the view model itself, on the scope returned by f0_2.k(this). The launch comes after every field is assigned. The name f0_2.k says nothing about what it returns. From the call sites I infer it yields the view model's coroutine scope, so I'll use ViewModelKt.getViewModelScope, the accessor that exists for exactly that. I'm swapping the import and the call and leaving the launch arguments alone (null context, the coroutine, flag 3). Launch order and field assignment stay as they are.

The same pattern appears in WebCardErrorHandler, AuthByTrackDialogListener, AuthByTrackResultHandler, SamlSsoWebViewClient, ReloadAction, ClickDispatcher, GymViewModel, SuggestionsSettingsViewModel's stateIn call and other files. I'm changing them all together so that no leftover use of f0_2 stays behind. I still need to confirm that f0_2.k really returns viewModelScope everywhere, because any difference would change cancellation. A test should check that the relogin coroutine runs on the view model's scope and is cancelled when onCleared runs.